When the importer has no current row in the cursor, it still writes one line into the grid before it checks whether there is anything to import. An empty or exhausted result should produce no written lines. Extra lines corrupt the imported data and throw off the row count.

The loop that walks the cursor is a do-while. rowIterationChecker is set from cursor.isLast(): 0 when there is no current row, otherwise 1. The condition on rowIterationChecker and rowCounter < maxImport is only evaluated after the body has run once. So with nothing left to read, a RowCellIterator is still built at grid.getFirstColumn() + rowCounter and one line is written. The existing comment even admits this. The fix is to move the same condition to the top, turning the loop into a while. Then zero rows write nothing, and a rowCounter already at maxImport also writes nothing.

Adding a separate if-guard in front of the do-while would also work, but it duplicates the condition. I keep the cursor.isBeforeFirst() call at the end of the body because it advances the cursor and must run once per written line. I also update the comment.

The truncation check after the loop still depends on whether rows remain, and that needs a look. Tests should cover an empty cursor writing zero lines, an ordinary multi-row import, and the maxImport limit.